On the invite screen there are two problems with the contacts section. First, if the user has declined the contacts permission before, the app never asks for it again, so the SMS contacts list stays unavailable. Second, typing a search that matches no contact hides the whole contacts section, search box included, which leaves the user no way to fix the query. The permission should be requested every time it is missing, and a search with no match should show an empty list while the search box stays visible.

The permission check calls requestPermissions only when shouldShowRequestPermissionRationale returns false. When it returns true, because the user has denied the permission before, nothing happens: no rationale is shown and no request is made. The contacts then never load. I'll drop that guard and request READ_CONTACTS whenever it isn't granted. That is simpler than building a rationale dialog, and the system still stops asking once the user picks "don't ask again". The result should still arrive through the existing handler for request code 209, which I probably need to check loads contacts on grant.

For search, onContactsFound with an empty list and onNoContacts both set mSmsContactsLayout to GONE. The search box is probably inside that layout, so after a search with no match it disappears and the user can't change the query. I'll have onContactsFound pass empty results to onNoContacts so there is one rule. onNoContacts will branch on mSearchView.getQuery(). If the query is non-empty, it gives the adapter an empty list and keeps the layout visible. If the query is empty, meaning there are no contacts at all, it still hides the section.

Tests should cover these cases. A non-matching query leaves the layout visible with zero items. Clearing the query lists contacts again. An empty result with no query still hides the section. A user who denied once is asked again.